Some callers expect this shared helpers file to offer a user-action dispatch entry point named dispatchUserAction and a checkState(expression, message) precondition check. Neither exists, so that code cannot build. Both should behave exactly like the dispatch and precondition checks already used elsewhere.

This file already holds small top-level helpers such as collectIn and sendEvent, and it has a dispatch(action) function. There is no dispatchUserAction, and no checkState that throws IllegalStateException with a given message. The fix is thin forwarding functions. dispatchUserAction calls dispatch directly, so there is only one dispatch path and nothing can drift. checkState hands off to dagger.hilt.internal.Preconditions.checkState rather than Kotlin's check(). That keeps the exception type and the caller's message exactly as the Hilt fragment code gets them. Other adapters in util, a0 and Extensions already route checkState the same way.

The message is an eager String, so it passes through unchanged. Hilt_SplashFragment now calls Utils.checkState, and I still need to check whether that resolves to this Kotlin function or to a Java util.Utils. Tests should pin down three things: checkState(false, msg) throws IllegalStateException carrying msg, checkState(true, …) does nothing, and dispatchUserAction reaches the same dispatch as dispatch.